The partial pixel loader interfaces (IPartialArgb64PixelLoader, IPartialArgb32PixelLoader, IPartialRawDataLoader) now live in the pd.internal.imaging package. WrappingArgb64PixelLoader still imports and documents them at the old c.a.i location. It should point at the new location so it compiles and its docs resolve.

WrappingArgb64PixelLoader still imports IPartialArgb64PixelLoader from com.belvovio.editor.internal.c.a.i. Its @see tag for process also names IPartialArgb32PixelLoader by its fully qualified name in that same package. Those loader interfaces are moving to com.belvovio.editor.internal.c.a.pd.internal.imaging. JpegRasterLoader already imports IPartialArgb32PixelLoader from there, and WrappingArgb32PixelLoader and WrappingRawDataLoader are getting the same @see fix. Until this class follows, the import probably fails to resolve and the javadoc link goes stale.

I'm only retargeting the import and the @see reference. The process signature already uses the shaded imagecodecs.core Point and Rectangle, so it needs no change. RasterImage stays in c.a.i for now. A wildcard import or a re-export shim in the old package could paper over this, but pointing straight at the new home matches what the sibling loaders do. Whether other classes still reference the old package needs a look. A build plus a javadoc run is the real check that nothing still points at the old package.